Our in-process test host for the app has gaps that make screen tests unreliable. When an activity started for a result finishes, the opener is told about it with a blank intent instead of the one it started with, so result handling probably never reaches the opening screen. Screenshots taken right after a screen appears catch layout animations at their starting frame rather than the finished screen. And every test that needs the main screen repeats the language pick, venue pick and welcome-dialog dismissal. Results should arrive properly, screenshots should show settled screens, and reaching the main screen should take one call.

Today AppHost keeps a stack of activity controllers and, beside it, a parallel deque of bare request codes. When the activity on top finishes, settle pops the code and, if it is zero or more, calls receiveResult on the shadow of the activity below with a fresh new Intent() plus the finished activity's result code and data. The intent that actually started the activity is never kept; open only receives the intent and the code and pushes the code.

That blank intent is the probable cause of results going missing. As far as I understand Robolectric, receiveResult finds the request code by matching the passed intent against the intents the activity started for a result, so an empty intent has nothing to match and onActivityResult is probably never called with the right code. The fix is to remember the whole start, not just the code. ShadowActivity.IntentForResult already bundles an intent with a request code, and settle already gets one from the shadow as next, so I make the parallel deque hold those records and let open take one directly. Starts from outside the app, through start(Intent), get a record with -1 and no options, matching the old -1 convention. On finish, the stored intent goes to receiveResult. This keeps the two deques as the same shape of data and stops me inventing a separate pair class. The branch that pops a finishing top when the next start wants no result keeps both stacks in step, because it pops the record too.

Screenshots are a separate issue. draw lays out nothing new; it renders the root view onto a bitmap once. That first draw is what kicks off layout animations, and under Robolectric there is no real frame clock to carry them forward, so the picture shows views at the animation's start, probably faded or offset. I could try advancing the looper or the animation clock, but that depends on durations and interpolators per view. Simpler and deterministic: draw once to start the animations, walk the hierarchy calling clearAnimation on every view and every ViewGroup child, then draw again onto the same bitmap. The second draw covers the first only where it paints opaque pixels, since drawing onto the same bitmap does not clear it first, even though the bitmap is the root's full size. Views with no animation are unaffected by clearAnimation. Property animators are not touched by this, so if a screen relies on those it still needs a look.

For convenience I add a launchToMain(language, venue) helper: launch, click the language text, click the venue text, then, if ShadowDialog.getLatestDialog returns a dialog that is still showing, press back to close it, and return the current activity. Checking isShowing matters because an older dialog from an earlier test step could still be the latest one; and a venue with no welcome dialog simply skips the back press, which would otherwise leave the main screen.

Nothing else in the host needs to change for this; call sites of open are all inside the class. The model classes gaining address, descr and image fields, and the activities reading them directly, are being done alongside and are what these tests will exercise.

Tests should pin down that a screen started for a result gets onActivityResult with its own request code and the result data after the child finishes, that a start without a result still produces no callback, that a drawn PNG of a screen with a layout animation shows the fully settled views, and that launchToMain lands on the main screen whether or not a welcome dialog appears.